The route search screen no longer fits the helpers and view contract it depends on. The dialog, theme-colour, date/time and weather-rounding helpers it calls have moved or been renamed. Three of its labels now need the colour-adaptive text view. The route plan view now also reports how a scheduled-route request ends.

The screen should build and behave as before with the current helpers. It should show a loading indicator while a route is computed and be able to clear its weather and details. When a route is scheduled, it should close on success, stay open with a message when the slot is taken, and show the route error on failure.

Today the activity builds its "route plan unavailable" dialog with the old AlertDialogFragment builder. It takes the add-destination colour from ThemeUtils.getColorFromAttr. It colours tvOptions, tvDepartureNow and tvPreClimateEntry through setColourText. It splits the estimated departure and arrival timestamps with DateTimeUtils.extractDate and extractTime, and normalises the arrival time for the weather check with normalizeDateTime. The binding now types those three labels as ColorAdaptiveTextView, and the view model has moved to renamed DateTimeUtils calls such as toDdMmYyyy. So I am moving the activity onto the current names: AlertDialogFragment2 with setDialogType, setPositiveButtonText, setPositiveClickListener and setButtonCancellable, DashboardHelper.resolveThemeAttribute, setAdaptiveColor, isoDateToSlash, formatTimeHourMinute and formatAnyToCtime. The arguments stay the same, including the false passed for the time format.

The weather rounding needs more care. getRoundedHour took a callback that handed back both a replacement date and a replacement am/pm. The new WeatherUtils.roundOffTime callback gives only the date. So the activity now does the rollover itself: when rounding 11:31 pm or later pushes the hour past midnight, it sets estimatedDate to WeatherUtils.addOneDay(date) and estimatedAmPm to "am". I am keeping both as vars and rewriting the comment to say why. I still need to check that addOneDay handles month and year boundaries in the same date format the split produces.

Where the bottom sheet expands, and in the collapse path that hides the chart and resets chartVisible, the calls to chartHelper.hide() become removePeakMarker(). Visibility is probably left to setupElevationLayout and the layout flags around those calls. What has to go is the stale peak marker, so the elevation view is not torn down each time. I should confirm that removePeakMarker does not assume a marker is present.

The new view callbacks are the behavioural part. onScheduledRouteCompleted finishes the screen. The view model fires it after a failure as well and has already shown its own message, so the activity adds none. onScheduledRouteConflict deliberately does not finish. It shows the scheduled_route_conflict string through SnackBarUtil so the user can pick another slot without re-entering the route. The false it passes is unclear to me and worth checking. onScheduledRouteFailed reuses onRouteError instead of adding a third error presentation, so failures look the same as ordinary routing errors.

showRouteLoading and hideRouteLoading toggle progressLoading. hideRouteDetails hides rvRouteDetails and layoutRouteDetailsHeader. hideWeather clears dayWeather and hourlyWeather and fills weatherIcons with nulls rather than clearing it. That keeps the list the same size as the adapter's rows, so each row simply shows no weather, and then it notifies the adapter. These overrides need matching declarations in the view contract, and progressLoading must exist in the layout. Both still need a look.

Tests should check several things. A departure at 11:31 pm or later rounds to the next day at "am", including across a month end. A conflict leaves the activity running and shows the snackbar. Completion finishes the activity. A failure goes through the route error path. After hideWeather, every weatherIcons slot is null and the list keeps its size. The loading indicator shows and hides on the matching calls. A quick check should also confirm the unavailable dialog still cannot be cancelled and still closes the screen on OK.